The in-run screen breaks when the run engine emits an empty snapshot, for example before the first location arrives. The current and average pace fields should show a neutral placeholder in that case instead of failing, so the screen stays usable from the start of a run.

Right now observePaceText and observeAveragePaceText map every value from runEngine.observeSnapshots() straight into formatPace or formatAveragePace. When the engine emits a null snapshot, those formatters get a null and probably throw while reading its fields, which ends the stream and leaves the pace text stuck. I could drop null snapshots with a filter, the way the map presenter's heading observable does. But then the pace text would keep its last value, or stay blank, at exactly the moments the user should see that no pace is known. So I map null to resources.getString(R.string.metric_pace_null) and format only real snapshots. That string resource needs to exist, and I should check whether other metrics in this presenter also format snapshots without a null check.

A test should push a null snapshot into the engine stream and expect the placeholder text from both observables. It should then push a real snapshot and expect the normal formatted pace from each, with the stream still alive after the null.